Our activities turn on edge-to-edge drawing through several home-grown helper classes spread across different packages, and the method name differs from one screen to another. We want every screen to use the standard AndroidX edge-to-edge entry point, so the behaviour is uniform and we no longer maintain our own copies.

In SettingsActivity, onCreate calls EdgeToEdgeHelper.enable(this), imported from the edgetoedge package, before the layout is inflated. Other activities import a class of the same name from display or from e. AppointmentActivity even calls enableEdgeToEdge instead of enable. Each of these is probably its own copy of the same logic. AndroidX's EdgeToEdge.enable(ComponentActivity) already does this job. So I am swapping each import for androidx.activity.EdgeToEdge and each call for EdgeToEdge.enable(this). I am not fixing up the helpers, because there are several of them to keep in step and the library one is what the platform expects.

The call stays where it is, before content is set, as the comment wants. The window insets listener that pads the main view later still relies on it. I still need to check that BaseActivity extends ComponentActivity, and that the androidx.activity dependency is new enough to have EdgeToEdge. Once no callers are left, the old helper classes can probably go. A test should check that the screen's status and navigation bars are transparent and that the main view still gets its system-bar padding.